The shared DiffCallback in app.article does not line up with RecyclerView's DiffUtil. It extends a base type named c_2 and overrides methods named a and b. The adapters expect a DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, so the class is not usable as a normal item callback.

The same class also pulls in the OneTrust consent SDK's data model classes for kinds 13 and 14. That ties the whole callback to that library.

Wanted:
- DiffCallback is a proper DiffUtil.ItemCallback<Any> that builds without the consent SDK.
- The kind 13 and 14 comparison rules are kept somewhere and still behave as they do today.

Today DiffCallback takes a `kind` Int and switches on it in two overrides. `a` is the content check and `b` is the identity check, both inherited from something called c_2, whose meaning is unclear. Every branch casts both items to the type for its kind, so a mismatched list throws ClassCastException. Kinds 13 and 14 cast to com.onetrust...DataModels.f_2 and i_2:
- For identity, they compare field `a`.
- For content, kind 13 compares `b` and `d`, and kind 14 compares `b` and `c`.

Those two branches are the only reason this file depends on the consent SDK.

Renaming to the real DiffUtil API is mechanical:
- Import androidx.recyclerview.widget.DiffUtil.
- Extend DiffUtil.ItemCallback<Any>.
- Rename `a` to areContentsTheSame and `b` to areItemsTheSame, matching the existing doc comments that already describe them as content and identity checks.

For 13 and 14, one option is to keep the branches and just keep the SDK on the classpath. But the goal is to keep those model types out of the build for this class. I'd rather lift them out unchanged into extension functions on DiffCallback, in a separate file in the same package. They keep the exact field comparisons and comments, with an `else -> false` for every other kind. Deleting the rules outright would lose them.

The edge case I need to watch is what kinds 13 and 14 now do inside DiffCallback itself. With their branches gone, they no longer hit the OneTrust casts; they probably land in whatever catch-all branch the `when` ends with. The KDoc's claim that "Any kind outside 0–16 falls to the EventItem branch" needs a look too, since 13 and 14 now effectively behave like out-of-range kinds. Any adapter that constructs DiffCallback(13) or DiffCallback(14) needs checking so it does not silently compare consent rows with the wrong rule. Any call sites still referring to the old `a`/`b` names also need updating.

Tests should pin the following down:
- For each remaining kind, areItemsTheSame and areContentsTheSame give the same results the old `b` and `a` did for equal and differing items.
- A mismatched item type still throws ClassCastException.
- The moved functions compare only `a` for identity and only the `b`/`d` or `b`/`c` pairs for content, returning false for any other kind.